Across the report action and expression code, redundant casts clutter the code. Values that already have the right static type, such as items from a `List<Expression>`, a value from `Properties.getProperty`, or an `Integer` from the operator map, are cast again to that same type. I want these no-op casts gone so the code reads clearly and compiler warnings are quieter, with behaviour unchanged.

In `ConfigAction._doAction`, the result of `Aparam.getParameter("jrd_objdef")` is cast to `Object` and assigned to an `Object`. In the merge branch, `getExpressions().get(0)` is cast to `Expression` before it is passed to `addExpression`. The sort path casts `allexp.getExpressions().get(0)` and the nested first sub-expression to `Expression`. `getExpressions()` is declared as returning `List<Expression>` elsewhere, so those casts only repeat what the generic type already says. The same pattern shows up in `ExpressionKit`, `ActionContainerKit`, `RunReportAction`, `ExpressionService`, `ResizePageAction` and `OpenReportAction`. I remove each cast whose target equals the expression's static type. I leave any cast that actually narrows, such as `(Expression)mergeTable.get(...).entity` and the `AbstractEngine` casts, because it still does something.

The risk is a cast I believe is redundant but is not. If a signature returned something wider than I assume, dropping the cast would fail to compile rather than change runtime behaviour, so the compiler catches it. I still need to confirm that `getParameter` and `getServiceContext` have the return types I expect. A redundant cast to the same type has no runtime effect, so null handling and the existing `atom == null` check are unaffected. The existing tests should keep passing as they are. What they need to confirm is that sort parsing, merged expressions and the `jrd_objdef` handling behave exactly as before.